Several comments across the code carry bare tags such as "(h54)", "(h77)" or "(added by q2)". They mean nothing to a reader and clutter the explanations. Remove these tags everywhere, keeping each comment's actual explanation and leaving all behaviour unchanged.

In SessionLoader, two comments carry the "(h54)" tag. One is on the `library: LibraryViewModel` parameter and explains why it is a LibraryViewModel. The other is on the `PlaylistHandle?` cast of `sessionProvider?.getValue2()`. The comments themselves still say useful things: the JUDGEMENT note about where getSession() lives, and which handle type the cast means. Only the leading tag is noise. So I keep each comment and drop just the tag, rather than deleting the whole comment. The code does not change at all.

The same cleanup reaches other files: UpdateStateCoroutine, LibraryViewModel's KDoc, ShowcaseStateJob, openServiceCall and the NorrirexComponents field doc. Tags there take several forms, including "(h17)", "(s1)", "h16:" and "JUDGEMENT (h71):". The last one should read as a plain "JUDGEMENT:". There is nothing to test at runtime. The build must still compile, and a search for the tag patterns should come back empty.